The podcast player screen has several small reliability bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song" and never reflects what the user chose before. Opening a track can crash when no playlist is loaded. Leaving the screen while a service connection is still being set up leaves that connection bound. After a playlist refresh, the screen wrongly treats the player's playlist as unchanged. The repeat button should cycle from the saved state, and these crashes and leaks should stop.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the user can never reach the other modes. I will read the current mode from shared preferences under the key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. The preference file name is the unclear string "com.mivorio.dev2392.app217365.SoundBoardActivity". I use it because setRepeatMode probably writes there, and that still needs a check. If the stored string is not a valid enum name, valueOf throws, so the writer has to store name() values.

Where the track path is built near line 1209, playlist.getFolder() is called with no null check. I will set folderPath to null when playlist is null. The existing check already skips the prefix when folderPath is null or empty.

In teardown, unbindService is called only when playerBound or audioServiceBound is true. A bind that has been requested but has not yet connected sets only playerBinding or audioCacheBinding, so that connection is never released. I will also unbind when either binding flag is set, and then clear both flags as the code already does.

In the refresh comparison, matchesOriginal is computed with serviceList.matches(playlist). That looks like the wrong comparison. I will test whether serviceList is the same object as refreshedPlaylist, and leave the matchesNew fallback as it is.

Tests should cover these cases:
- the repeat button cycles correctly from each saved mode;
- opening an item with a null playlist does not crash;
- destroying the screen while a bind is pending unbinds it;
- the refresh path handles an identical service playlist.